The parameter names in the loader wrapper do not match what is passed in. The map that `discover` fills is named `discoverers`, but it holds the discovered mods, and the caller names it `allMods`. The list that `without` filters is named `selected`, but at that point nothing has been selected yet; it holds the discovery candidates. The names should say what the values are and match the caller, so the discovery-to-resolution flow reads correctly. Behaviour must not change.

Right now `discover(Object discoverer, Map<String, Set<Object>> discoverers)` calls `discoverMods` on the discoverer, passing the loader instance and that map. Its Javadoc says the map is filled by the discoverer and later passed to resolution. The caller in `LunarResolveMain` already names this map `allMods`, and it hands the same map to `resolve`. So `discoverers` is misleading, because the map holds mods, not discoverers. I'll rename the parameter to `allMods` in the signature, the Javadoc and the reflective invoke. In `without`, the list parameter `selected` is really the output of discovery. The method drops entries whose path is in `atPaths`, then keeps dropping any candidate whose parents are non-empty and all excluded, until nothing changes. It then returns the rest in their original order. I'll call the parameter `candidates`, which matches the method's own Javadoc ("Drops the candidates…"), and update all three loops over it.

The caller should read the same way. In `LunarResolveMain`, the local `selected` becomes `candidates` at the discover call, the optional `without` call and the copy handed to `resolve`. I'm only renaming. I won't touch the reflection lookup, the identity-set exclusion or the fixed-point loop, so behaviour should be exactly the same. A test isn't strictly needed, but the existing coverage of `without`, if there is any, should pass unchanged. That includes the cascade where a child whose parents are all excluded is dropped, while a mod with no parents survives.